When MainActivity is recreated, for example after a configuration change or process restore, a second HomeFragment is stacked on top of the one the system restores. The user then sees duplicated home content and needs extra back presses. Home should appear exactly once after recreation. Separately, the update-manager debug logs print literal placeholder text rather than the version code, staleness days and download byte counts.

Right now onCreate always calls FragmentUtils.addFragment with a new HomeFragment into content_frame. On a recreated activity the FragmentManager has already restored its fragments from the saved state, so this adds a second HomeFragment next to the restored one. The fix is to add the fragment only when savedInstanceState is null. That is the usual pattern, and it is simpler than checking the container for an existing fragment. It also keeps any tab fragment the user had open, because those come back from the saved state too. AppRepeatedRequest.getLookUpData() still runs on every create, as it does today.

While I am in this file, the UpdateManager listener logs use Kotlin-style templates such as "${code}" and "$bytesDownloaded" inside Java strings. Java prints those literally, so I will switch them to plain string concatenation. A test should build MainActivity, recreate it, and assert that the FragmentManager holds exactly one HomeFragment. The other tests alongside this change, for orders and offers, probably cover fixes in other files.